Several local variable names in HomePageActivity and NewHomePageActivity misdescribe what they hold, and this makes the code harder to read. The gallery-pick intent is named as if it opened the camera. A View found by tag is named as if it were the tag itself. The album path string is named as if it were a file. The first-launch flag is misspelled. Star tags are built with a verbose StringBuilder chain. I want these names cleaned up so they read correctly and match each other across both activities. Behaviour must not change, and that includes the SharedPreferences keys already stored on users' devices.

In HomePageActivity, both selectFilter and loadNewImage look up the placeholder view with rootLayout.findViewWithTag(placeholderTag) and store it in a local called placeHolderTag. That name reads like the tag constant itself, when the local actually holds the View being removed. The context-menu handler has a similar problem. On order 1 it builds an ACTION_PICK intent against the external images URI, which opens the gallery, yet the local is named takeCamera. The camera branch right after it keeps the result of ImageUtils.getAlbumPath() in appDirFile, which is a String path and not a file. NewHomePageActivity repeats the takeCamera and appDirFile names in openGallery and openCamera, so I'll rename them in both places to keep the two activities consistent.

My new names describe what each variable holds. The found View becomes placeholder, the gallery intent becomes pickPhoto, and the album path becomes albumPath. takePicture already describes the camera intent, so it stays as is. The local boolean hasLauched becomes hasLaunched in both activities.

The first-launch flag needs the most care. The typo also appears in the SharedPreferences keys: "hasLauched" in HomePageActivity and "hasLauched2.0" in NewHomePageActivity. Fixing the spelling in those keys would make every existing install read false from getBoolean. HomePageActivity would then show the first-launch placeholder again, and NewHomePageActivity would probably rewrite its defaults. So I'll rename only the Java locals and leave the key strings exactly as they are in both the getBoolean and putBoolean calls. The comment in NewHomePageActivity refers to HomePageActivity's "hasLauched" key by its stored name, so it remains accurate. A migration to a correctly spelled key is possible, but it would add behaviour for a purely cosmetic gain.

In the star-visibility loops, the tag is built with new StringBuilder().append("star").append(String.valueOf(j + 1)).toString(). Writing "star" + (j + 1) produces the same string, and it is much easier to read. The parentheses around j + 1 matter here. Without them Java would concatenate j and then 1 as text and produce tags like "star01". I'll keep the surrounding condition untouched, including numOfStars > 0 && numOfStars < 5 and the two loop bounds, so which stars are shown or hidden does not change.

None of these renames crosses a method boundary. They are all locals, so nothing outside these two files should need updating, though a quick search for other uses of the old pref-key strings is still worthwhile. No new test is needed for the renames themselves. If there is coverage of the star layout, it should confirm that the tags built are still "star1" through "star5". A first-launch check should confirm that an install which already has "hasLauched" set to true does not show the placeholder again.